The chat message UI model uses field names that misdescribe their data. `time` holds a caption that can include the sender's name, `sentToCurrentUser` actually means the message is mine, and `isSent` is really a read flag. These should be renamed to say what they hold, so callers stop misreading them.

Right now `previewChatMessage` builds a `ChatMessageUiItem` and puts either the bare time or "senderName · time" into a field called `time`. That is a caption, not a time. It passes `sentByMe` into `sentToCurrentUser`, which reads as the opposite direction. It also fills `senderCreationDate`, `isDayChange` and `isSent` with values whose names don't match what the preview helper means by them. The preview already uses the clearer local names `sentByMe` and `isDateChange`, and the model should match: `caption`, `uploadDate`, `sentByMe`, `isDateChange`, `isRead`.

I'm renaming rather than adding parallel fields. Keeping both would leave the misleading names in use. The rename changes no values, only names, so the caption logic stays the same: no name prefix when the message is mine or the sender name is empty. Everywhere else that constructs or reads `ChatMessageUiItem` has to be updated too, probably the mapper from the domain model and the bubble composables. I still need to check whether `isSent` was ever fed a "sent" status rather than a "read" status, because the new name must match the data behind it. A test should pin down that the caption has no name prefix for my own messages or for empty names, and has one otherwise.